Logger2 now lives in the cn.jiguang.logger package, not cn.jiguang.filelog. Code that still refers to it by the old path breaks the build or ties it to a package that should go. Every reference in this class and its neighbours should point to the current location.

ProviderQuery logs through fully qualified calls to cn.jiguang.filelog.Logger2. The debug call sits in the else branch when the query returns nothing usable. The warn call sits in the catch block and appends e.getMessage(). Since Logger2 is moving to cn.jiguang.logger, these qualified names must follow. Otherwise this file keeps depending on the old package. I keep the fully qualified form and don't switch to an import, so the edit stays minimal. The arguments, the ByteStringDecoder.decode calls and the control flow stay exactly as they are.

The same rename touches BinderQueueConnection and BinderStringProxy, which use qualified calls, and at least two other classes that import the old name. I'll search the whole project for any remaining cn.jiguang.filelog references, including ones outside Java sources. A compile check is the main test. A runtime check could confirm the catch path still logs a warning through the relocated Logger2.